The creator for zzv reads its parcel through a helper class and methods named OooO00o_2, OooOOoo, OooOOO0 and OooOOOO, and these names say nothing about what they do. It should use the descriptive safe-parcel reader API that other creators are moving to, so the parsing of field 1 can be understood and checked at a glance.

Today o0OO00O.createFromParcel reads the object header to get the end position. It loops while the data position is below that end. For each header it checks the field id: field 1 is read as an int into i, and any other field is skipped. It then checks that it ended at end and builds zzv(i), with i defaulting to 0 if field 1 never appears. The logic is fine. The problem is that every call goes through the opaque OooO00o_2 helper. The EventParcelCreator is moving to SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt-style readers, skipUnknownField and ensureAtEnd, so I'll point this class at the same API.

This should be a straight one-to-one swap of the import and each call, leaving control flow, the default of 0 and the skip branch as they are. I'd rather not restructure it into a switch like EventParcelCreator, because with a single field the if/else is clearer. I still need to confirm that the old OooO00o_2 methods map exactly onto the new names in the reader class, especially that OooOOOO is the int reader. A test should round-trip a parcel with field 1, one without it (expect 0), and one with an extra unknown field that gets skipped.